The remote-control template test covers starting a timelapse template and finishing at the completion dialog. It does not check what the user sees during the run, or what happens after they dismiss the dialog. We want coverage for three things. While a template runs, the recording status text shows the "in progress" string. Confirming the completion dialog clears the key points. Editing the still-open template loads its two points back into the parameter page, and the start button is enabled there. These are visible user flows, and a regression in any of them is easy to miss.

The test drives a template run in RemoteActivity. It clicks timelapse.startButton and waits until the simulated gimbal reports isRunningTimelapse. It then idles the main looper for 61 seconds, waits for the "MotionLapseSuccessTip" fragment, and checks that the gimbal stopped at the template's last point. Nothing checks recordingText during the run. Nothing checks the dialog's confirm path or the return to editing.

Right after the run starts, I compare timelapse.recordingText against remote.getString(R.string.HH_RemoteControl_TimelapseInProgress). This needs the app's R import. Using the resource string rather than a literal keeps the test independent of localisation. After the dialog appears, I fetch it by tag and cast it to TimelapseTipDialog, which needs the app.timelapse import. I then click its confirmButton and give the link a short settle using waitFor(() -> false, link, 2). The condition never becomes true, so the call just pumps for the limit. That lets any async clearing land. Then pointList should be empty.

Next I press saveButton on the template view, which in this flow acts as the edit entry. The template's two points should load into pointList, and startButton should be enabled. The test pins down three things. The size is exactly 0 after confirming and exactly 2 after editing. The start button is enabled. The recording text uses the in-progress string during the run. I still need to check that confirmButton, pointList, saveButton and recordingText can be reached from the test. The cast to TimelapseTipDialog would fail loudly if the fragment type differs, which I accept.